The static helper on EngagementPanelController that maps a panel size state to a vertical offset has a name that describes how it works, not what it returns. PanelAnimator and any other callers need to use a clearer name that states it gives the offset for a state. How it behaves must not change.

PanelAnimator works out the end offset for a transition. For ordinal 4, and in the outer else branch, it calls EngagementPanelController.computeStateOffset with the panel rect bottom, the expanded, mini-player and wrap-content offsets, and the target state. That name tells a reader little. What the helper really answers is "which offset belongs to this state", so I am renaming it to offsetForState on the controller. A thin alias that keeps the old name would leave two names for the same thing, so I am not adding one. Both call sites here pass the same five arguments in the same order, and only the method name changes.

Other callers probably exist, in the controller itself and maybe in drag or snap logic. I need to search the project for computeStateOffset and update every use, or the build breaks. A test should check that each size state still gives the same offset as before, so the rename cannot quietly change the animation end points.